When a service shop scans a customer's ticket and the ticket lookup comes back in a form the app cannot read, the app shows the "code为空" toast, but the scanner then stops accepting codes. The clerk has to leave and reopen the screen before scanning again. After a failed lookup, the capture screen should keep reading codes, so the next scan opens the ticket detail as usual.

A scanned code in VerificationCaptureActivity goes to the autoService/ticket.detail lookup. If the answer is an empty object, the app shows the "code为空" toast. After that, scanning probably stays paused or locked: the camera scan is probably turned off while the request runs, and the error path never turns it back on, so later onScanned calls do nothing. I need to find where the capture activity blocks further scans and make sure every failure branch of the lookup releases that block, not only the network-error branch. That includes unreadable responses and a missing code. Resuming after a short delay is probably better than at once, so the same frame isn't read again straight away. The success path should still open VerificationDetailActivity and finish the capture activity.

The test sets the ticket.detail stub to return an empty JsonObject, launches capture with a granted ticket number, and waits for the toast. It then restores the real endpoints with ServiceEndpoints.register, advances the main looper by a second, and feeds the same ticket through getCameraScan().onScanned. This pins down three things: the detail screen opens, the capture activity finishes, and getCameraScan is reachable from tests.